The me-tab tests in MeTabTest check the profile editor and the institution switcher in isolation. They build UpdateUserInfoActivity directly, or hand-construct the switch-institution popup on top of it. This only proves that storage and the fake server change. It does not prove that a user sees the result. A new nickname could fail to appear on the me tab, and the home tab could keep the old institution name, with every test still passing. The tests should follow the real user path from MainActivity and check what appears on screen afterwards.

Today `profileGenderAndNicknameChangeOnTheStandInAndOnScreen` starts `UpdateUserInfoActivity` on its own through `Robolectric.buildActivity(...).setup()`. It edits gender and nickname and then asserts the fake server's `u1001` record and `HWDataStorage`'s user info. `switchingInstitutionStoresTheNewSession` creates a bare `UpdateUserInfoActivity` as host. It calls `new SwitchInstitutionPopupWindow(host, null)`, shows it anchored on `btn_my_phone`, picks the second entry, and waits for storage to report the new institution name. Neither test touches `MainActivity`. So the test name's "on screen" promise and the real wiring from the me tab are not exercised.

The weakness is that both tests start in the middle of the flow. Whether the me tab's `btn_update` actually opens the editor is untested, and so is whether the tab refreshes the nickname on resume. For the institution test, a hand-built popup with a `null` callback says nothing about what the me tab passes. It also says nothing about whether the home tab's `tv_institution_name` picks up the new session. Those are the regressions a user would notice.

I'll drive both flows from `MainActivity`. For the profile test I need the `ActivityController`, not just the activity, so I can pause it while the editor is in front and resume it afterwards. That mimics returning to the tab. I click `rb_user` and wait for `btn_update` to exist, since the fragment probably inflates asynchronously. Then I click it and grab the launched activity with `ExamJobsTest.next`. At the end I resume `home` and check that `ExamJobsTest.shown` contains the new nickname. For the institution test I open the popup via `btn_inst` on the me tab. I get it from the shadow application's `getLatestPopupWindow()` rather than constructing it, which removes the `SwitchInstitutionPopupWindow` import. I keep the manual measure/layout of the RecyclerView, because Robolectric won't lay out a popup's content on its own. Otherwise `getChildAt(1)` would be null. `ExamJobsTest.start` should be fine for this test since it needs no lifecycle control. I should double-check that `ExamJobsTest.next`, `shown` and `start` are accessible from this class, and that `assertTrue`, `shadowOf` and `RuntimeEnvironment` are imported here.

Edge cases: the wait on the institution side now keys on the visible text. That is stricter than waiting on storage, and it also covers the case where storage updates but the UI doesn't. I still assert the server's `institutionId` is `ins02` and that the stored list marks index 1 as chosen, so the persistence checks aren't lost. Switching to `rb_home` and reading `tv_institution_name` directly catches a stale home tab. The exact string "滨江临床技能中心" must match what the fake server returns for `ins02`.

The tests should pin down three things. The me tab reaches the editor and the popup through its own buttons. The nickname shows on the me tab after returning. The home tab shows the newly chosen institution. This is test-only work. If any assertion fails, that points to a real wiring bug to fix separately, not something to relax here.